The generated XmlBeans document classes use a scatter of throwaway local names for the element they look up in the store: `xVal` here, `v` in others, single-letter parameters like `i` or `h` elsewhere. This makes the accessors harder to read and compare across classes. I want one consistent, descriptive local name in every getter and setter, with behaviour left exactly as it is.

In `getCallbackAvailability` and `setCallbackAvailability`, the local holding the found or newly added `SimpleValue` is called `xVal`. The getter takes the first `CALLBACKAVAILABILITY$0` element under `monitor()` and returns null when it is absent. The setter reuses the first match or calls `add_element_user`, then sets the string. Sibling classes such as `IdDocumentImpl` and `HouseNameDocumentImpl` name the same local `v` and use one-letter parameters. I am settling on `target` everywhere. It says what the variable is (the store element being read or written), and it avoids inventing a per-class name.

This is a pure rename. The null check, the order of find-then-add, the locking, and the existing comments about null versus empty string and about overwriting instead of appending all stay as they are. In this file the parameter `callbackAvailability` is already descriptive, so only the local changes. Elsewhere, parameters like `i` and `h` become `id` and `houseName`, and any Javadoc that mentions the old parameter name has to follow. Other generated impl classes probably need the same pass and still need a look. Existing tests should pass unchanged. At most, a round-trip test should confirm that get returns null before any set and that a second set overwrites the first.